The user preferences injector still declares and wires injection for ChangePasswordActivity. That screen is being set aside for now. The injector needs to stop referencing it so the module builds and works without it, while every other preferences and settings screen keeps being injected as before.

Right now UserPreferencesInjector imports ChangePasswordActivity and declares injectSettings for it. UserPreferencesInjectorImpl implements that method: it injects the base activity members through root, then the app config repository, password interactor, event bus and presenter, all through ChangePasswordActivityInjector. The presenter comes from changePasswordContractProvider, which initialize() builds with PasswordChangedFactory.create. As long as these references exist, the injector stays tied to the change-password screen. I want to cut that tie without deleting the code, because the screen is meant to come back.

So I comment out the import and the interface method with a "//pending" marker, and do the same to the matching impl method, its imports and the provider setup. That keeps the interface and the impl consistent and makes restoring easy. The ChangePasswordContract import and PasswordChangedActivity stay as they are. Anything that still calls injectSettings, or still uses that provider field, needs a check. A build should confirm that PasswordChangedActivity and the preference activities still get injected.